The rank fragments configure RankListViewHelper with bare module numbers such as 17, and 80 in the room charm rank. Nobody can tell which adapter scene these mean. Replace them with the named adapter module values so the scene is readable and stays in step with the adapter.

TuHaoRankFragment creates its RankListViewHelper and calls setNowModule(17) with a bare literal. It then sets rank mode 1 and des module 1 and hands over mList. The same 17 is copied across the day, week, month, total, gift, game, online and ZhuBo rank fragments. RoomMeiliRankFragment also uses 80 for the room case. The number means nothing at the call site. If the adapter's module numbering ever changes, these call sites fall out of step without any warning.

I'll import AdapterConstant and pass MODULE_RANKUSER_TOP3 in place of 17. That constant probably equals 17, and I need to confirm it so behaviour stays identical. I'm not adding a helper-level default, because each fragment still sets its own rank mode and des module explicitly. I'm also leaving setRankMode and setDesModule as they are. No behaviour should change, so existing rank screen checks only need to show that the same item layout is still chosen.